The forgot-password flow lets a password be reset for an account in a session that never passed the identity step. Reset should only succeed after that step succeeds for the same user in the same session. An unknown account name at the identity step should get the normal "wrong account" message.

Right now `resetPassword` only checks password complexity before it decrypts the password and calls `userService.updateUserPassWord`. Nothing ties it to an earlier successful `checkIdentity`, so a fresh session can reset any named user. `checkIdentity` also never checks whether `user` is null, so an unknown name probably fails badly instead of returning a message. The code check has a related problem: it wraps the session value in `String.valueOf`, so a missing value turns into the text "null", and a passed code is never cleared.

My plan is to have `checkIdentity` store the verified user's guid in the session, and have `resetPassword` refuse with "请先完成身份验证！" unless `user` is non-null and its guid matches. After a successful reset I clear the stored guid. I bind to the guid rather than a plain flag, so passing the check for one account cannot unlock another. In `checkIdentity` I return the existing "你输入的账号/手机号码/身份证号码错误，请重新输入！" message when `user` is null. For the code check, a missing value counts as a failure, and the value is removed once it matches.

The test uses a new `MockHttpSession`. It calls `resetPassword` for a real user and expects the verification-required message. It then calls `checkIdentity` with "nosuchuser" and expects the wrong-account message.